StoreFrontFragment's injected fields have been given shorter names: aaZoneViewFactory, deviceHelper, merchantStoreFinder, storefrontAnalytics and crossbrowseHelper. Its members injector still assigns to the old names (adAdaptedViewFactory, fenrolorDeviceHelper, merchantStoreFinderUtil, storefrontAnalyticsManager, storefrontCrossbrowseHelper). Those fields no longer exist, so the storefront module stops compiling and the fragment cannot be injected. The injector should write each dependency into the renamed field so the storefront screen gets its ad zone view factory, device helper, store finder, analytics manager and crossbrowse helper as before.

StoreFrontFragment_MembersInjector has one static inject method per dependency. Each method takes the fragment instance and the dependency, then assigns the dependency straight into a field on the fragment. Five of these methods still assign to fields by their old names. The fragment now declares those fields as aaZoneViewFactory, deviceHelper, merchantStoreFinder, storefrontAnalytics and crossbrowseHelper. The mismatch is purely in the assignment target. The types (IStorefrontAaZoneViewFactory, FenrolorDeviceHelper, MerchantStoreFinderUtil, StorefrontAnalyticsManager, StorefrontCrossbrowseHelper) are the same.

The narrowest fix is to change only the left-hand side of each of the five assignments. I'm keeping the method names such as injectAdAdaptedViewFactory and their parameter names. Other code probably calls these methods by name, and renaming them would spread the change further than needed. The other inject methods nearby, such as layoutHelper, performanceTracer and storefrontHelper, already match their fields, so I leave them alone.

One open point is the InjectedFieldSignature strings. They still name the old fields, for example "StoreFrontFragment.adAdaptedViewFactory". I'm not touching them here, but whether they ought to follow the new field names needs a look. The same field-rename pattern is being applied elsewhere, for example OnboardingFavoriteSelectorFragment's contentDownloadTask becoming contentDownloadTask2Facade. That makes it likely this is part of a wider renaming effort, not a one-off. I should also check StoreFrontFragment itself to confirm every renamed field is still non-private and reachable from the injector's package. Otherwise the direct assignment won't compile even with the right names.

For testing, the important behaviour is that each dependency lands in the right field. A test should build a fragment and call each of the five inject methods with distinct mock instances. It should then assert that aaZoneViewFactory, deviceHelper, merchantStoreFinder, storefrontAnalytics and crossbrowseHelper each hold exactly the object passed in. Because FenrolorDeviceHelper and the other types are all distinct, a swapped assignment would fail to compile rather than slip through silently. Even so, the test also guards against a dependency being dropped or left unassigned.